When a query-scoped operation such as renaming a field over the result set, converting a field's type, or adding a missing field runs against a user query that has its own top-level `$and`, that `$and` is silently overwritten. The operation then reaches documents outside the query. In the add-field path, keys from the parsed query can also overwrite the editor's own selector. Separately, type conversion fails when a document holds a non-document value partway along the dotted path, and its cursor is never closed. The user's query should always be honoured in full, and conversion should tolerate odd shapes.

Today the path that builds the exists/not-array selector takes the user's parsed query and calls `selector.put("$and", ...)` with the two filters. A query like `{$and: [{name: 'Ada'}]}` loses its condition, so the filter matches every document that has the field. The missing-field path does the reverse: `selector.putAll(parsedQuery)` lets the user's keys, including a top-level `$and`, replace the missing-field conditions. Both come from merging two filters at the key level. The general fix is to wrap them instead: build a new `$and` whose elements are the user's query and the editor's own filters. Each side then stays intact, however the query is written. Merging the `$and` arrays by hand is an alternative, but same-named keys outside `$and` would still clash. Wrapping avoids that completely.

In the conversion loop, `nextValueAtPath` casts each intermediate value to `Document`. A scalar or array in the middle of the path therefore throws `ClassCastException`, and that aborts the whole scan. I'll return null when the current value isn't a `Document`, so it behaves like a missing segment, and update the comment to match. The cursor is also never closed, including when an exception escapes the loop. Wrapping the iteration in try/finally with `cursor.close()` releases it on every exit. The `count` and the task list are still handed to `runTasks` afterwards, as before.

A test should rename over the result set with a query that uses its own `$and`, for example matching only Ada. It should check that Ada gets the new name while Alan keeps `age` and has no `years`. Conversion with a scalar midway along the path probably deserves a test too.